The event broadcaster that fans request callbacks out to several listeners is still built around our old in-house request types. Downloads now run through the okdownload library, so nothing there can be attached to the broadcaster. Callers end up wiring one listener per task by hand, and they lose the multi-listener dispatch and the per-id cleanup when a tracked request fails. I want the broadcaster to accept okdownload tasks and listeners directly, with its behaviour unchanged: per-id registration, duplicates ignored, null entries skipped, and tracked ids cleaned up when the task ends.

Today the broadcaster keeps a SparseArray of listener lists keyed by the int id from RequestContext.getId(). Its inner broadcaster object implements RequestListener. Each callback snapshots the list through findListeners, returns early when that gives null, and forwards the event to every non-null entry. onError does one extra thing. After dispatching, it checks whether the id is in activeIds and, if so, calls removeListeners for that id. attachListener registers the listener and then hands the broadcaster to the context through setListener. addListener marks TrackableListener instances as tracked on their first add.

The need is that tasks are now okdownload DownloadTask objects, which take a DownloadListener. None of that fits the RequestContext/RequestListener shape, so the broadcaster has to speak the library's types. DownloadTask also exposes getId() as an int, so the SparseArray keying, findListeners and activeIds can stay exactly as they are. Only the types change.

I could write an adapter that turns DownloadListener calls into the old RequestListener calls. That would keep the old interfaces alive for no caller that still needs them, and it would squeeze list-valued headers into single strings. Instead I am retyping the broadcaster in place and mapping each old callback to the okdownload callback whose signature lines up. onStart becomes taskStart. onResponse becomes downloadFromBreakpoint with a BreakpointInfo, and onEvent becomes downloadFromBeginning with a ResumeFailedCause. onHeaders, onRetry, onRedirect and onStatus become connectTrialStart, connectStart, connectEnd and connectTrialEnd. onProgress, onUpload and onComplete become fetchStart, fetchProgress and fetchEnd. onError becomes taskEnd with an EndCause. The header maps turn into Map<String, List<String>>, matching the library. Some parameter names such as code and status are left from the old signatures. They compile, but they now carry block indexes in several places, which is worth tidying later.

The cleanup hook moves to taskEnd. That changes when it fires: it used to run only on errors, and now it runs on every end cause, success included. I think that is right for tracked tasks, since nothing useful arrives after taskEnd. I am updating the comments to say "end" rather than "error". The TrackableListener flag becomes ListenerAssist.setAlwaysRecoverAssistModelIfNotSet(true), still only on the first add, so duplicate adds stay no-ops. attachListener now calls enqueue(broadcaster), because DownloadTask has no plain setter for the listener. That means attaching also starts the task, which is a real change in meaning. Registration still comes first, so the first callback finds the listener. Callers that attached early and started the task later probably need a look so they do not enqueue twice.

Everything else stays as it is: the null-skipping loop, the snapshot array sized to the list, and the synchronized remove and has methods, which only get new parameter types. Callers across the project that pass RequestContext or RequestListener, or that read single-valued header maps, will need updating. That work is outside this file.

A test should check several things. Each DownloadListener callback reaches every registered listener for the matching task id and no other. A null listener entry is skipped without throwing. Adding the same listener twice leaves one entry and sets the assist flag only once. After taskEnd, a tracked id has no listeners left while the id stays in activeIds, and an untracked id keeps its listeners. attachListener makes the listener visible before the first taskStart fires.